The pesaje (weighing) list window only loads its records once, when it opens. Typing in the filter box does nothing until something else triggers a reload. Users want the list to refresh as they type, so they can quickly find a record by serie, numero or cliente. Fast typing must never leave the grid showing results for an older piece of text instead of what is currently in the box.

Right now the constructor calls Listar() once. Listar starts a SwingWorker whose doInBackground builds an IdSistema with an ilike condition from txtFiltrar. It runs LogF.v_pesaje and writes the result straight into the shared fields IdS, LogF and tblData. done() then refills ModelCab from tblData. To filter while typing, I attach a text-change listener to txtFiltrar, probably through setJTexFieldChanged_filtrar, which I still need to check, and have it call Listar. That means several workers can overlap. Each would write the shared fields from a background thread, and whichever query finishes last would fill the grid, even if it was for older text.

I keep this fix inside the worker rather than adding debouncing or cancellation. Each worker gets local IdSistema and LogFacturacion instances and keeps its result in its own tblLista field. A workListar field records the most recently started worker, and done() returns early unless this is workListar. Only then does it assign tblData and rebuild ModelCab. Since done() runs on the EDT and workListar is assigned there too, this check needs no locking. Older queries still run to completion and are simply thrown away. A test should type several characters quickly, let an early query finish late, and check that the grid matches the last filter text.